Tapping the "plus" side of an examination toggle (for example Pallor on the Seven Visit 2 screen) more than once adds the same finding to the examination list again each time. The saved examination should list each finding at most once, however many taps there are.

In case 1 of this click listener, the plus branch appends "Pallor" to examinationGeneralList on SevenVisit2Activity every time it runs. It then restyles tv_polar_plus2 and tv_polar_minus2. Nothing stops a second tap on plus from adding a second "Pallor". The minus branch probably removes only one occurrence, so a leftover duplicate can survive switching back to minus. The fix is to check contains("Pallor") before adding. I keep the styling calls unconditional so the plus button still looks selected. I considered making the list a set, but that would change the field's type, which other code probably depends on. A guard at the add site is the smaller change.

The same pattern is used for Pallor, Pedal edema and Lymphadenopathy across the other visit activities, so those listeners need the same guard. A test should tap plus twice and check that there is exactly one "Pallor", then tap minus and check that none is left.